The background picker's solid-colour options resolve their colour through `c0.a_2.b`, an unclear helper, rather than the standard AndroidX call. The sibling listeners in the same feature already use `ContextCompat.getColor`. That makes this class harder to read and review, and it ties it to a helper whose contract is not obvious. I want every colour option here to resolve its colour resource the standard way, with no change to which colour each option shows or to how the dialog closes. The listener should then read like its siblings while the chooser code is tidied up.

Each colour case in `onClick` builds the same chain. It calls `androidx.fragment.app.q0_2.h(statusEditActivity.overlayView, 8, statusEditActivity, statusEditActivity)`, hands `.m(...)` a `ColorDrawable`, and loads the result into `statusEditActivity.backgroundImage` through `.z(...)`. It then finishes with `androidx.activity.result.d_2.n(..., android.R.color.transparent, backgroundImage, dialog)`. Cases 1 to 9 do this, and so does case 14 after it reads `StatusEditActivity.requestCode` and calls `prepareBackgroundChange()`. Each of these builds the `ColorDrawable` from `c0.a_2.b(statusEditActivity, R.color.color_N)`. The helper's name says nothing about what it does. From how it is used, it is probably a context-plus-resource-id to colour-int lookup.

The real issue is readability and consistency. The sibling listeners already build their drawables with `ContextCompat.getColor(activity, R.color.…)`. The chooser listener is also moving to plain `AlertDialog.Builder` calls. This file is the one that still goes through the opaque helper, so a reader has to look up `c0.a_2.b` to confirm it only returns a colour. `ContextCompat.getColor(Context, int)` is the documented AndroidX way to resolve a colour resource across API levels. Using it makes the intent clear at the call site.

The approach is a plain substitution at each colour call. I keep the context argument as `statusEditActivity` and leave every colour resource id untouched. That means `color_14`, `color_19`, `color_23`, `color_28`, `color_32`, `color_37`, `color_41`, `color_46` and `color_5` for cases 1 to 9, and `color_9` for case 14. I add the `androidx.core.content.ContextCompat` import. I could go further and pull the repeated chain into a helper method, since nearly every case duplicates it. I am leaving that alone for now. The comments in the switch describe invariants that should stay visible per case: the second argument is 8 for colours and gradients and 0 only for the `bg_` drawable cases, and the `d_2.n` call comes last. Folding the chain away would hide those. Keeping the change to a straight swap also keeps it easy to review. The `q0_2.h`, `.m`, `.z` and `d_2.n` calls stay as they are, because their meaning is still unclear and renaming them belongs to separate work.

On edge cases, the main risk is that `c0.a_2.b` might do something beyond resolving the colour, such as applying a theme or caching. I will look at its body before swapping. If it only resolves the colour, the behaviour is identical. If it does more, the swap is not safe as-is. I also need to check cases 10 to 13. They are probably the gradient cases, and I want to confirm whether they use the same helper for colours. The `bg_` cases, 15 and default, use drawables and pass 0, so the colour lookup should not touch them.

Elsewhere, if no call sites of `c0.a_2.b` remain after the sibling listeners are cleaned up, the helper can probably go. That needs a project-wide search first. The dialog's type in this class should also be checked against the siblings, which now hold an `androidx.appcompat.app.AlertDialog`. The chooser now constructs this listener with such a dialog.

A test should pin down the observable result. For each colour option (1 to 9 and 14), clicking should set `backgroundImage` to a `ColorDrawable` whose colour equals `ContextCompat.getColor` of the expected resource. The dialog should be dismissed through the trailing call. For case 14, `prepareBackgroundChange()` should be invoked before the image is loaded. A Robolectric test comparing drawable colours per option would catch any mix-up of resource ids.